The location permission sheet keeps the activity it reports to in a static field that is set only when the sheet is created through its factory. After a configuration change or process restore, that field points to a destroyed activity or was never set. The sheet should always talk to the activity that currently shows it.

Right now LocationPermissionDialog has a companion `lateinit var landingActivity`, and `newInstance` assigns it. When the system recreates the sheet after rotation or after the process dies, it builds the sheet with the no-argument constructor and never calls `newInstance`. The static then holds either a stale LandingActivity, which leaks it and sends calls to a dead instance, or nothing at all, and reading it throws. The sheet is always shown in the landing activity's fragment managers, so the fragment's own `activity` is that LandingActivity. I can replace the static with a private getter that casts `activity` to LandingActivity and is read only when needed.

I'll keep `newInstance`'s parameter so callers don't change, and add a comment saying it is the host. The type still goes through the arguments. I'm making the same move in BluetoothWifiPermissionDialog, which will use `parentFragment`. A test should recreate the activity with the sheet open and check that its callbacks reach the new activity.